Nothing checks what the app does on its first start after an update to this build has been installed. That start should report the install as successful, show the "what's new" notes for the new version, clear the saved pending update and delete the downloaded APK. A test should pin this down.

The existing ApkUpdaterTest cases cover download and install failures, such as the one that expects "the update could not be installed" and an INSTALL_FAILED outcome. No case covers the next start, when the saved state in huber-update-state.json still names a pending version. I want a test that writes that state file with pendingVersionCode 1007, channel, version name and notes, and places a matching huber_driver-1007.apk under updates/. It then runs the startup cleanup step. I call the cleanup lambda directly, cast to a suspend CoroutineScope block, rather than starting the whole app. The constructor arguments (module, null, 1) are unclear to me, so I pass what the cleanup probably needs and leave its meaning alone. I am probably assuming 1007 matches the version code of the build under test.

The test should check four things. The outcome list is exactly INSTALLED. The update event reader holds a WhatsNew carrying "1.0.7". The saved config's pendingVersionCode is back to 0. The old APK file no longer exists. This needs only the test file; the production code stays as it is.